Wherever the code works with a `SuperRemoteDevice`, the local variable is named `deviceSyncHelper`, which suggests a different kind of object and makes these group-check and RF-search paths harder to read. Rename the locals so the name matches the type. Behaviour must stay exactly the same.

In the TQ_SUPER branch of `SmartDevicesPresenter`, the code casts `IrDeviceManager.getInstance().getDevice()` to `SuperRemoteDevice` and stores it in `deviceSyncHelper`. It then checks that the device, its group and the group id are non-null. If the id differs from `DeviceManager.getInstance().getCurrentGroup().getGroupId()`, it broadcasts "intent_action_check_devices_user_select". The same misleading name appears in `IxtetroSuperRemoteFragment`, which compares against `getClientGroup()`, and in `FamilyQrcodeActivity.searchRfDevices`. I'll rename all three to `superRemoteDevice` in one pass so the naming stays consistent.

This is a rename of locals only. I'm not touching the null checks, the comparison or the intent extras. The surrounding comment still says "sync helper's group", which now reads oddly, so it's probably worth rewording later. The existing assumption that the current group and its id are non-null stays as it is. Nothing new needs a test. It's enough that everything compiles and that the mismatch broadcast still fires as before.